The push-notification service has two naming oddities. The message parameter in onMessageReceived is called remoteNotification, although it holds the whole RemoteMessage, data payload included. The channel helper in its companion is called createNotificationChannel2, while the similar helper on NotificationActivity is plain createNotificationChannel. These names mislead readers and make the two setup calls in MainActivity look unrelated. I want clear, consistent names with behaviour left exactly as it is.

Today onMessageReceived takes a RemoteMessage and names it remoteNotification. It then reads both .notification and .data["url"] from it. The name suggests it only carries the notification part, which is wrong, because the url extra comes from the data map. I'll rename it remoteMessage, which matches the type and reads correctly at both uses. Only the local identifier changes. The override signature and the null-extra behaviour when no "url" key exists stay as they are.

The companion helper createNotificationChannel2 registers the channel that the builder targets with id "2". The "2" suffix probably echoes that id, but the name gives no reason for it. NotificationActivity already exposes createNotificationChannel with the same (context, languageManager) shape, so I'll use that name here too. The two calls in MainActivity will then sit side by side and read as a pair. This is a rename only. The channel id stays "2" and the builder still posts to 2.toString(). The comment tying channel "2" to the helper has to name the new function so it doesn't point at something that no longer exists.

MainActivity's call site has to follow the rename. I also need to search the project for any other callers of createNotificationChannel2, such as other activities, widgets or tests. Because the companion is named NotificationHelper, calls through that qualifier need the same update. The code only compiles if every caller is updated. A useful check is that the channel with id "2" is still registered and that a received message still delivers its url extra to SplashActivity.